The line-size picker adapter exposes its selected index and shared dot color as public mutable properties, so any screen can read or reassign them. We want outside code limited to setting these values, matching the other picker adapters, so adapter state is not treated as a readable source of truth.

Right now `LineSizeAdapter` has a public `selectIndex`, starting at 1 and compared against `layoutPosition` in `convert`, and a public `color`, starting at "#FF5200". Both can be read and written by any caller. The pen type, color and eraser size adapters have the same public `selectIndex`, and I'm changing them the same way. I'll make both fields private and give each a plain setter. Java callers already use `setSelectIndex`/`setColor`, so their JVM names stay the same. Kotlin call sites that assign with `=` need to switch to the setter call. Any code that reads these values from outside will stop compiling, so I still need to check the callers and keep the selection somewhere else if they read it.

The setters only store the value, which keeps the documented contract: after changing the color, the caller still refreshes the list. I'm not adding a notify inside the setter. That would change when rows rebind, and callers already handle the refresh. A test should check the defaults of 1 and "#FF5200". It should also check that after `setSelectIndex(n)` and a refresh, only the row whose `layoutPosition` equals n renders as selected. Finally, it should check that after `setColor`, every dot uses the new color.